Removing an observer from the purchase flow's event stream does nothing today. The observer keeps getting every later flow state, which risks duplicate or stale reactions. Once removed, an observer should hear nothing more, while the activity's own observers keep working.

The event class keeps, for each owner, a set of ObserverWrapper objects, and registers those wrappers with LiveData. Its removeObserver tries to drop the caller's observer from those sets and then passes that same observer to super. Neither call matches anything, because only wrappers are stored and registered. The real observer stays subscribed. I have to find the matching wrapper and remove that. LiveData itself also calls removeObserver, for example when a lifecycle is destroyed, and then it passes the wrapper, not the observer inside it. So the lookup must accept either case: the wrapper itself, or a wrapper whose inner observer equals the argument. That means making the wrapper's observer field readable. I drop the owner's entry once its set is empty, skip owners with no match, and call super with the wrapper.

The test should register an observer on purchaseFlowState, remove it, and then have the store answer ITEM_ALREADY_OWNED. The already-owned dialog must still appear, and the removed observer must have heard nothing.